The punch timeline in the challenge screen shows problems when network replies arrive late. A page of clock-outs that returns after the paging state has moved on still gets applied, which can corrupt the list. Separately, joining a challenge can crash if the screen has already been left before the join reply comes back. Both late replies should be handled safely.

Today loadData calls ChallengeApi.getClockOuts with mPage and, in ok, hands the result straight to refreshData no matter what has happened since the request went out. If mPage changes before the reply lands, for example on a pull-to-refresh reset or a further load-more, the stale page probably gets merged into the wrong position or duplicated. I plan to capture the page number in a final local when the request is sent and apply the result only if it still equals mPage. That is lighter than cancelling requests, which the ChallengeApi calls may not support. I still need to check whether refreshData itself advances mPage.

In the join callback, addPunch and the AlertDialog.Builder both use getActivity(), which is null once the fragment is detached. I want the refresh event and isJoined = true to still happen, so I return early only after those and before the UI work. Tests should cover a reply for an outdated page being ignored, and a join reply arriving after detach not crashing.